The arc progress drawer's types have unclear names: its draw scope, draw context and inset rectangle are typed as q1.h_2, q1.b_2 and n1.d_2. A reader cannot tell that this is ordinary Compose drawing code, and neighbouring code that passes these values around carries the same opaque names. I want the drawer's signatures and locals to use the real Compose types for the draw scope, the draw context and the geometry rectangle, consistent with the files it works with. Drawing behaviour must not change: the same arcs, rotations and insets in both modes.

The drawer implements kn.r_2 and a Function1 whose parameter type is q1.h_2, and invoke takes that same type. In mode 0 it reads the centre with c0(), takes a context from L() typed as q1.b_2, saves its size with b(), and rotates through a().r() and a.b(angle, center). It does this for the start angle, the sweep projection, and, when progress is above 1.0f, an outer rotation plus an inner rotation by overflowSweep + pvtSweepProjection. In the other branch it builds an inset of type n1.d_2 with four floats. For a sweep under 360.0f, only the last component is non-zero: the negated difference of n1.f_2.e and n1.f_2.b applied to drawScope.d(). From how they are used, these are a DrawScope, its DrawContext, and a geometry Rect, but the names do not say so.

The fix is a type-level rename only. Function1<q1.h_2, Unit> and the invoke parameter become DrawScope, every local taken from L() becomes DrawContext, and the inset becomes androidx.compose.ui.geometry.Rect, built with the Rect constructor. I use fully qualified names instead of adding imports, because other names such as jn.p_2 and kn.r_2 stay as they are, and a qualified name keeps this change small without disturbing the import block. I leave the member calls c0(), L(), b(), a(), d() and n1.f_2 alone. Their meaning is less certain, and renaming them is a separate, riskier step.

Argument order needs a careful look. The old n1.d_2 took four floats, and Rect takes left, top, right, bottom. So the partial-arc inset still puts bottomInset in the bottom slot, and the zeros stay in the other three. The full-circle branch, where the two half-differences are negatives of each other, must keep each value in the same position it had before. I should also confirm that the Function1 type argument still matches the values callers actually pass. A mismatch would only appear as a ClassCastException at runtime, since Function1 is erased.

The same types show up elsewhere, so those places have to move together. ArcPainter casts its scope to DrawScope. TooltipSpec's highlightBoundsPx becomes Rect. DispatchFunction0 casts its secondary value to Rect. Other opaque types get the same treatment, such as TransformedText, ColumnScope and LazyItemScope. Anything else that constructs ArcProgressDrawer, or passes it a scope typed as q1.h_2, probably needs the same update and still needs a look.

A test should pin down that nothing visual changes. For a fixed size, progress and sweep, mode 0 should produce the same arcs, including the overflow arc when progress is above 1.0f. In the other mode, a sweep under 360.0f should give an inset whose only non-zero edge is the bottom, and a full sweep should keep its symmetric offsets. A compile of every caller also confirms the type arguments line up.